When the account server cannot be reached, adding a custom book type or a new book record gives the caller no failure callback. The screen waits forever and the user is never told the save failed. Both add operations should report failure when there is no network.

In AccountBookApi, the add-type and add-record handlers override only the onFailure form that takes a String responseString. With no network there is no reply at all. The handler then probably calls the other form, the one that takes a Throwable and a JSONObject errorResponse, and that form is not overridden. So onAddAbookTypeFailure and onAddAbookFailure never fire. The fix is to override that second form in both handlers and route it to the same failure callback. I'm keeping the existing String overload for error bodies that do come back.

To pin this down, I'm adding a test to AccountBookApiTest. It signs in and calls backend.stop(). It then calls AddNewBookType and AddNewBook, each with a Reply. It asserts that each reply reads "failure:", so a silent hang shows up as a failed assertion. The other add and fetch handlers may have the same gap and still need a look.